After swiping a transaction row to delete, the row can stay held in its swiped-open position, for example when the actions dialog is left by editing instead of being dismissed. The swipe should simply hand off to the actions dialog's delete confirmation, and the row should settle back normally, with no extra state to clear.

Right now a swipe-delete in TransactionRow sets two shared fields. TxSwipeRequests.pendingDeleteTxId tells the actions host to open at its delete confirmation. TxSwipeRequests.deleteConfirmTxId feeds holdDeleteWhile, which keeps the row pinned open while the confirmation is up. Only the host's onDismiss clears deleteConfirmTxId. onEdit closes the menu by nulling txContextMenu but never clears it, and onApplyDelete probably doesn't either. So any exit other than dismiss can leave a row held with nothing to release it. The hold is also redundant, because the dialog itself already shows which transaction is being deleted.

I could clear the flag on every exit path, but each new path would need to remember to do it. I'd rather drop the hold entirely. The swipe will set only pendingDeleteTxId, holdDeleteWhile becomes always false, and onDismiss goes back to just nulling txContextMenu. That leaves the TxSwipeRequests import in the host unused, so it goes. The field itself should then be deleted from TxSwipeRequests; I still need to search for any other readers first.

A test should check two things. A swipe-delete still opens the host at its delete confirmation. After dismiss, edit or delete, no row stays held open.